Tests that simulate the phone's internet connection dropping and coming back each repeat the same block: get the connectivity manager, remember the current network, set it on the shadow, and send the connectivity broadcast. This appears in the distributor jobs test and the retailer coupon test. The aim is one shared way to do this, so the tests stay short and consistent.

Right now d1_dashboardShownOnceWhenTheConnectionReturns looks up the ConnectivityManager from the activity and saves getActiveNetworkInfo(). It then calls shadowOf(connectivity).setActiveNetworkInfo(null) and broadcasts CONNECTIVITY_ACTION. Later it restores the saved network and broadcasts again. RetailerCouponTest has nearly the same sequence. The only real differences are the activity and the network being set, so the duplication is the whole problem.

I'll add a protected static helper to AppTestSupport, the base class both tests extend. It takes the activity and the network to set, where null means no network. It sets the network, sends the broadcast, and returns the network that was active before. Returning the old value lets a test take the network down and later restore exactly what it had, with no second call to fetch it first. The helper takes a plain Activity, so it suits any screen. The waits on the no-internet screen, the dashboard and the single-fragment assertion should stay the same. Those waits are what actually check the behaviour, and the helper only changes how the test gets the network state there.